The DApp entity maps its JSON keys through an annotation, `mz4`, whose purpose is unclear. The JSON library probably doesn't recognise it. Snake_case keys such as `dapp_id`, `dapp_url` and `is_official` may therefore not fill the matching properties, leaving defaults like empty strings and `"0"`. DApp should deserialise and serialise with the server's key names, consistent with the other response entities being updated alongside it.

Today every serialised property of DApp carries `@mz4("...")` imported from `unnamed.mz4`. The exceptions are `isSet` and `mapId`, which are `@Transient`. The sibling entities use similar unclear annotations: `mz4` in TribeDapp, `JsonName` in SphereSearchResponse and the DAppRecentEnter classes, and `JsonField` in RoleMember. All of them are moving to Gson's `SerializedName`, so the mapper is almost certainly Gson, and Gson ignores these custom annotations. It then falls back to the Kotlin property names. Those differ from the wire names for everything except `id`, `ctime` and `fullScreen`.

I'll swap each `mz4` for `SerializedName` with the same key strings and change only the import. That is less churn than renaming properties to match the JSON or writing a custom naming policy, and it matches the other files. TribeDapp uses the `@field:` target, but DApp has no use-site target. Since `SerializedName` can't target a parameter, it probably lands on the backing field either way, so I'll keep DApp's style. The `@Transient` fields, the `@Parcelize` setup and all defaults stay as they are. I should also check whether a ProGuard/R8 rule or another class still depends on `unnamed.mz4`.

A test should parse JSON with `dapp_id`, `dapp_url`, `is_custom` and `tribe_id` into DApp and assert the values arrive. It should also check that `isSet` and `mapId` are neither read nor written, and that serialising emits the snake_case keys.